In the audiobook player screen's options-menu setup, the menu is copied into a redundant local alias before the offline item, its label and its icon are looked up. This makes simple code harder to read. The wanted outcome is the same menu wiring, written directly against the menu parameter, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.c and then assigns menu to a local named menu1. It then uses menu1 three times: to find the R.id.a item, and to reach the R2 TextView and the G0 ImageView inside that item's action view. The alias adds nothing. It is the same reference and is never reassigned, so it only makes readers wonder whether the two names could differ. I will drop it and call menu.findItem directly. I considered caching the result of findItem(R.id.a) in offlineMenuItem and reusing it for the two action-view lookups. I am keeping the three separate calls for now so this stays a pure rename with identical call sequences.

The same kind of leftover alias shows up elsewhere, for example the copy of webInterface and the duplicated read of memoizedState.value, so it makes sense to tidy these together. One edge case carries over unchanged: if R.id.a has no action view, getActionView() returns null and the lookups throw, just as before. There is nothing new to unit test. A quick check that the offline label, icon and downloaded-state update still appear is enough.